In CenteredHeaderPresenter, the bind and unbind methods cast the holder to ViewHolder just to reach its view, even though the field lives on Presenter.ViewHolder. The redundant cast adds noise and likely lint warnings. The wanted result is cleaner code that behaves exactly as before.

Both the bind path and onUnbindViewHolder first guard with an instanceof check against the presenter's own ViewHolder and return early otherwise. After that they read the view through a cast, ((ViewHolder) vh).view. The view field is declared on the base Presenter.ViewHolder, which is vh's declared type, so the cast does nothing. It only makes the reader wonder whether the subclass hides or replaces the field. I would still confirm that the nested ViewHolder does not declare its own field named view. If it did, dropping the cast would change which field gets read.

I keep the instanceof guards, since they still limit this presenter to holders it built in onCreateViewHolder, as the comment says. The TextView check and cast stay the same. Reading vh.view directly is the smallest edit and keeps behaviour identical, so nothing else in the file needs to change. The existing bind and unbind tests should pass unchanged. A test that passes a foreign holder should still show it left untouched.